The street-view capture screen no longer builds against the current project. It still imports DialogHelper from the old dialog package, logs through log.Logger, and marks its back-press event handler with an unclear l_2 annotation. All of these have moved or been replaced elsewhere in the app. The class also calls LiveData, MotionLayout and fragment-transaction methods through short, unclear names. The screen should compile against the current dialogs and logging packages and use the standard AndroidX and EventBus API names. Its behaviour must stay exactly as it is, so capture, panels and the stop-recording dialog keep working.

The activity wires nine LiveData sources to private handlers in observeLiveData. It reads current values all over the class to decide button enablement, alpha and the visibility of the GPS block. It also opens and closes two MotionLayout panels and swaps fragments in and out of containers. Every one of these calls goes through a name I can't read directly: f() for reading a value, i(this, ...) for observing, B0() and D0() on the motion layouts, n(f).g() and p(...).h() on a FragmentTransaction. The subscriber for MessageBackEvent is annotated with l_2. Logging goes through Logger.debug, and DialogHelper comes from a package called dialog.

The immediate problem is that the surrounding code has moved. DialogHelper now lives in dialogs, and logging goes through LogHelper in com.pi.pilot.core.media.util. The LiveActivity and CameraActivity classes are moving to the same imports at the same time, so this file has to follow or it stops compiling. Once I touch the imports anyway, leaving the unclear short method names in place makes no sense. They only compile against an API surface LiveActivity is also dropping. So I'll map each one to its public name: getValue, observe, transitionToEnd, transitionToStart, remove and commit, replace and commitAllowingStateLoss. For the annotation, I'll use EventBus's Subscribe, keeping the ThreadMode.MAIN argument.

I'm choosing a mechanical rename over a wider tidy-up of this activity, and that is deliberate. The code invites a few obvious refactors. The repeated Boolean.TRUE.equals(...getValue()) checks could become a helper. updateStreamVisibility also has variable names that look swapped: refreshing reads getLoading and loading reads getRefreshing. Changing any of that would mix behavioural risk into what should be a pure build fix, so those stay for a separate pass.

The fragment helpers need the most care. The short names hid which commit variant each path used. I read g() in removeFragment as the plain commit and h() in replaceFragment as the state-loss-tolerant variant. I'll keep that split rather than unify the two, because replaceFragment can be reached from panel opening while the activity is in transition. Similarly, I'm treating B0 as transitionToEnd, since it is used when opening panels, and D0 as transitionToStart, since it is used in closeLayoutFragment, hideVideoPanel and hideStreetPanel. That way the open and close directions stay the same. For LiveData reads, getValue can still return null. The existing null-tolerant checks cover that, and getCurrentCaptureMode's callers already guard with TextUtils.isEmpty. So I won't add any unboxing of the Boolean values.

Beyond this file, the remaining callers of log.Logger, dialog.DialogHelper and the l_2 annotation need a look, because none of those old packages should be left referenced. LiveActivity in particular also switches from setModeIcon to setPlatformIcon on LiveOptionHelper. That method probably has to exist alongside these edits. Whether LogHelper offers both debug and log, as the two activities use them, also needs confirming.

A test should pin down that the activity still registers with EventBus and that a MessageBackEvent reaches onStopVideoDialogEvent on the main thread. Without a working Subscribe annotation, registration would likely fail or the back-press dialog would never appear. Beyond that, I'd check three things. Opening and closing the street and video panels should drive the motion layouts in the same directions, and closeLayoutFragment should remove the fragment once the closing transition ends. replaceFragment should still refuse a second instance of the same fragment class. Observers should fire for the capture mode, loading and stream-received sources so that button enablement and GPS visibility update as before.